When a property inspection has a check with no remarks, which synced checks can have, the generated PDF report should still print that check's section. It should show the check's name, here "Asbestos", alongside the room entries such as "Kitchen". A check without remarks must not vanish from the report or stop it from generating.

The PDF test class only covers a stored inspection with an address and rooms. It checks that the extracted text contains "Rue du Lac 12", "Kitchen" and "Bedroom". Nothing exercises a PI_flat_diagnostics row that lacks diag_remarks, yet synced data can arrive that way. The PDF generator probably reads the remarks while building each check's section. A null there could either throw or cause the section to be skipped. I still need to look at the generator to confirm which one happens. Since this is the only file I'm touching, the test is meant to pin the wanted behaviour rather than accompany a fix here.

The setup uses StoredReports.storePI to create a master record for "Rue du Lac 14" with a "Kitchen" room. Then I insert a diagnostics row through the DAO with only handover_id and item_name "gdl-1" set, leaving the remarks null. The comment says "gdl-1" is meant to show as "Asbestos". I load StoredReports.piPdf into PDFBox and assert the text contains both "Asbestos" and "Kitchen". The "Kitchen" check guards against the null cutting the rest of the report short. Asserting on the resolved label, not the raw code, also checks that the name lookup works for this row.